The view model's names mislead. The index heading list is exposed as `searchTitleState`, though it has nothing to do with search. The three font-colour setters are called `setTextColor`, `setBackgroundColor` and `setAccentColor`, though they set the father, grand and son font colours. They should be named after what they hold so callers stop mixing them up.

`BookViewModel` builds a read-only `StateFlow` holding a single-entry list with the index title and publishes it as `searchTitleState`. The index screen collects it for its heading, and `FavoritesContent` reads element 0 of it. The setters follow the same pattern. `setBackgroundColor` writes `fontColorGrand`, `setTextColor` writes `fontColorFather` and `setAccentColor` writes `fontColorSon`, which is why `FontColorSaver` needs comments to explain which group feeds which. I'm renaming the flow to `headingsFlow`. The setters become `setFontColorGrand`, `setFontColorFather` and `setFontColorSon`, matching the `Settings` fields and the preference keys.

Behaviour must not change, so the flow's contents and the `Settings.copy` arguments stay exactly as they are. The references to update are `indexScreen` (call and doc comment), `FavoritesContent` and its comment about `get(0)` on an empty list, every case in `FontColorSaver`, and the startup restore in `MainActivity`. Other callers probably exist and need a search. A test should check that each renamed setter still changes only its matching colour field.